The application start-up test checks that the install time is stored once, that the home catalogue is preloaded and that foreground tracking works. It says nothing about the rate-prompt configuration. The app is expected to fetch that configuration at launch and keep it in the "rate" store, so that later rating prompts can read it. Nothing catches a regression there today. The test should confirm that a fresh launch leaves the expected rate configuration persisted, including when the process is started again a day later.

The test MelreNexApplicationTest reads first_install from the app_user preferences and checks that AdConfig.isNewUser is set. It then simulates a relaunch a day later. To do that it nulls the HomeDataWrapper and ForegroundCallbacks singletons, resets BaseAdActivity.isBecameForeground, advances the clock and calls app.onCreate() again. After that it waits for four home stickers and checks the foreground flag. The rate configuration that onCreate probably loads through FirebaseConfig is never checked, so a launch that skips it would still pass.

To cover it, I first reset FirebaseConfig's static "instance" to null next to the other singletons. Otherwise the second onCreate would probably reuse the instance from the first launch and never fetch or store anything again. That would make the assertion meaningless. I'll add a short comment explaining that the resets simulate a new process whose singletons start empty, since four static resets in a row aren't obvious without it. I'm also renaming the test so the name mentions the rate config.

The assertion reads the stored value with DMStoreUtil.get(app, "rate", "rate_config") and compares it to the exact JSON string {"limit":5,"home_start":true,"home_back":true,"share":true}. An exact string match is strict about key order and formatting, but I want to pin what is actually persisted. The check comes after ContentServerRule.await on the stickers. The fetch is probably asynchronous and served by the same content-server rule, so I still need to confirm it has finished by then. If it hasn't, the check needs its own await. I also need the FirebaseConfig and DMStoreUtil imports. No production code changes.